The album feed misbehaves after refreshes and network changes. A shake refresh can crash because it picks a random position from the cached table's row count rather than the in-memory album list. After the album table is wiped, album positions are still looked up against tids from before the wipe. Tapping an image acts on the network state from when the feed was built, not the current one. A failed (null) load should leave the albums already on screen in place.

In the shake refresh path, when mItems is non-empty I draw num with rand.nextInt(cursor.getCount()) and then swap items in mItems. The bound is the cursor's row count, not the size of the list I am shuffling. If the table holds more rows than mItems, num can fall outside the list and set() throws. Bounding by mItems.size() matches the list being indexed. The same method deletes everything under ALB_CONTENT_URI, but the tid list in AlbumAdaptManager only ever grows. Position lookups then match stale tids, and since duplicates are kept they hit the first, outdated index. I want that list emptied whenever the table is. The same has to happen in AlbumsHelper, where the first page also deletes the table. That means giving AlbumAdaptManager a way to clear the list.

The image click listener tests networkInfo, which was captured in the constructor. A user who goes offline or comes back online afterwards gets the wrong branch. I'll query conm.getActiveNetworkInfo() at click time instead. TagHelper has the same stale check and should also use the live state.

In mdisplay, a null longResult shows a toast and calls notifyDataSetChanged. The following code does not guard on it, so execution probably continues. If it does, a pull-down refresh (istag) clears mItems and the cursor loop rebuilds from the table, even though nothing new arrived. I'll guard both the clear and the cursor loop on longResult being non-null, so the albums on screen stay. Adding an early return would be simpler, but what follows the toast block still needs a look first. I also want the AlbumsHelper error log not to throw when posiLongs is null.

Tests should pin down four things. A shake with fewer items than table rows does not throw. Tids are empty after the table is deleted. A click honours a network change made after construction. A null result with istag true keeps mItems unchanged.